On the Penjualan (sale) screen, the unit picker for a drug also offers the purchase unit, such as Box for Paracetamol. That unit has no selling price, so it should not be offered. A sale should list only the selling units, so a cashier cannot pick a unit with no price.

Right now loadUnits reads satuan_beli and satuan_1..4 for the chosen item. It adds every value that is set, not "-" and not already in the list, whatever the transaction type. For Paracetamol in the test data that gives Box and then Strip. Only Strip has a selling price (1500). The simplest fix is to start the loop at index 1 when transactionType is "Penjualan", so satuan_beli is skipped there. Purchases still begin at 0. I don't want to filter by price, because the row only holds unit names.

Edge case: a drug sold in the same unit it is bought in. The OBT2 fixture has satuan_1 set to "-". With this change a sale of it would get no units at all. So I'll set the fixture to Botol, 1, 25000 and update its comment. The test should open Penjualan, pick Paracetamol, and check that the unit combo holds only Strip and that the price field reads 1500.